In the watermark item panel, the code that clears the arrow icon's target assigns null with a redundant cast to a nullable Point. This adds noise and likely draws a compiler warning. The reset should read as a plain null assignment and behave exactly as before.

In two places, the panel computes where the arrow should point. It converts a center point from screen coordinates into the coordinate space of watermarkEdit and assigns it to arrowIcon.pointsTo. In the else branch it clears the target with "null as java.awt.Point?". The cast adds nothing. The property already takes a nullable Point, since null is what it is given, and Kotlin infers the type from the assignment target. The cast is probably flagged as useless and makes readers wonder whether overload resolution depends on it.

I'll replace both occurrences with a plain "arrowIcon.pointsTo = null". I should confirm that pointsTo is a single nullable Point property with no overloaded setter, because only then is the cast safe to drop. Nothing changes at runtime, so no new test is needed. A build with no new warnings or errors, plus a check that the arrow still disappears when there is no target, is enough.